On the SRX home screen, the "last month" and "month before last" range labels are wrong in January and February: they show month 0 or a negative month instead of December and November of the previous year. Also, the task-count badge is no longer refreshed after returning from the task list, since that list now returns RESULT_OK rather than RESULT_CANCELED. Both need fixing.

The labels are built from curM - 1 and curM - 2. That works from March on, but in January it gives "0月" and "-1月", and in February it gives "0月" for the month before last. The day counts lastTime and lastTwoTime above this code appear to already roll back into last year; that is worth confirming. So only the month numbers need to wrap. Rather than spelling out January to March as separate branches, as a similar screen does, I'll compute lastM = (curM + 10) % 12 + 1 and lastTwoM = (curM + 9) % 12 + 1. This gives 12/11 in January, 1/12 in February, and 4/3 in May. A test should pin those three months.

In onActivityResult, the task-count reload for requestCode 200 sits in a separate RESULT_CANCELED branch. The task list now finishes with RESULT_OK, so that branch never runs and the badge goes stale. I'll move the requestCode 200 case into the RESULT_OK chain as another else-if and drop the cancelled branch. A test should return RESULT_OK from request 200 and check that getTaskCount is triggered again.